Some names in the mesh stream reader are hard to read. The second byte read after the type and subtype fields is called stream_higheredS, and its comment talks about "higheredS", but what the byte actually does for type 4 (bodies) is supply the subtype. The map parameter of the geometry reuse and reference-counting helpers is spelled geometryManagelMap, which looks like a typo. I'd like these renamed so the names say what the values are for, and the nearby comments updated to match. Behaviour, stream layout and the map keys must stay exactly as they are.

When a record header is parsed, the reader reads the type int, a subtype int, a flags byte and then one more byte. It keeps that last byte in a local called stream_higheredS. For type 4 that byte overwrites subType. The comments explain that both values are always read, so the stream position does not depend on the type. The name "higheredS" says nothing about this role, and it is unclear what it was meant to stand for. The only use the code shows is as the body subtype, so stream_subType describes it honestly and fits next to stream_flags. I'll rename the local and rewrite both comments to refer to it. I'll keep the read order and the type-4 check as they are. The byte is still read unconditionally, which preserves the layout guarantee the comment describes.

The second fix is the parameter geometryManagelMap, which is shared by takeGeometry, retainGeometryRef and releaseGeometryRef. The stray "l" is almost certainly a slip for geometryManageMap. It is a parameter name in private static methods, so renaming it touches no callers and no signatures visible to other code. I'll replace every reference inside those three bodies. That covers the get and put calls for "CURRENT", "OLD" and "GID_REF" and the retainGeometryRef call from takeGeometry. The string keys have to stay byte-for-byte identical, because the map is probably filled or inspected elsewhere under those same keys. I considered also renaming involvedGeometries or previousGeometries, or turning the string keys into constants. That would widen a pure naming cleanup into something reviewers have to reason about, so I'll leave them alone. releaseGeometryRef continues past the visible part. I need to check that any later reference to the parameter in its body is renamed too, or the file will not compile.

The risk here is mostly mechanical. If I miss an occurrence, the compiler will catch it, since the old identifiers will no longer exist. A harder slip would be accidentally editing the subType assignment or the type == 4 comparison. So I'll check that the rewritten lines differ only in identifiers and comment text.

No new behaviour needs a test. Existing coverage, if any, should still pass. A useful regression test would read a type-4 record and a non-type-4 record from a crafted stream. It should assert two things: for type 4 the subtype comes from the byte after the flags, and the fields that follow are read from the same offsets in both cases. It should also check the geometry reference counts after repeated take and release calls, to confirm they are unchanged.